The message screen's header adapter, MsgHeadAdapter, takes its layout helper as an opaque vlayout type named e_2. That type is hard to read and does not match the library's public grid helper. The constructor should accept the grid layout helper by its real name so callers and readers know it lays headers out in a grid.

Today MsgHeadAdapter imports com.alibaba.android.vlayout.a.e_2 and takes it as the constructor's layoutHelper argument. It stores it in the layoutHelper field as a plain LayoutHelper. The name e_2 tells a reader nothing. The fragment that builds this adapter builds the helper as a three-column grid and sets its item count to the number of header entries. So the real type is the library's GridLayoutHelper. I'll swap the import and the parameter type to com.alibaba.android.vlayout.layout.GridLayoutHelper. I'll keep the parameter as the concrete grid type rather than widening it to LayoutHelper, which keeps the intent of the adapter clear. The field and the rest of the body stay as they are.

This only compiles if the callers move together with it. The message fragment must construct a GridLayoutHelper and call setItemCount instead of b. The sibling navigation adapters that also take e_2 need the same swap. Other adapters probably still reference the a.* names and need a look. There is no behaviour to test beyond compilation. A check could confirm that the header adapter still hands back the same helper it was given.